The test Javadoc in OrderCommentTest starts with a "C9:" tag. That label means nothing to someone reading the test on its own. The comments should describe only what each test checks, with no leftover internal identifier, so they stay clear to future readers.

In OrderCommentTest, two test methods, commentOnSignedOrder and productCommentScreensAndDemoScreens, have Javadoc that starts with "C9:". After that prefix the sentences already say what is checked. The first covers the 待评价 tab listing the signed order's goods, a comment being written, and the goods leaving the list. The second covers the comment screens and the demo screens opening. The prefix is an opaque label. Nothing in the file explains it, so it only adds noise. I drop it and capitalise the first word of each sentence, leaving the rest of the wording unchanged.

The user names passed to Shop.start are "c9user" and "c9more". They are test data, not documentation. Changing them could affect fixtures, so I leave them alone. Other test files probably carry similar prefixes and need the same cleanup, which I still have to check. This touches only comments, so no test behaviour changes and there is nothing new to assert.